In POIListActivity, the update() callback that fills the coordinate fields (lat_deg, lat_min, lat_sec, lon_deg, lon_min, lon_sec) builds three local DecimalFormat objects. They are named with the m_ prefix, which this project uses for member fields. A reader who sees m_decimalFormat6 and the others assumes they are shared instance state. That makes the method harder to follow and invites mistakes, such as trying to reuse them elsewhere or treating them as fields. The local variables should be named like locals, and the displayed coordinates should stay exactly the same in every display mode.

Inside update(), which belongs to an anonymous class in POIListActivity, the code creates three DecimalFormat instances with the patterns "0.000000", "0.0000" and "0". It then switches on the coordinate display mode. In the decimal-degrees branch, degrees get six decimals, minutes get zero and seconds get four. In the degrees-and-decimal-minutes branch, degrees get zero decimals and minutes six. In the degrees-minutes-seconds branch, degrees and minutes get zero decimals and seconds four. All three formatters live only for the duration of that one call.

The problem is purely naming. The variables are called m_decimalFormat6, m_decimalFormat4 and m_decimalFormat0, so they carry the member-field prefix while being plain locals. Someone scanning the branches could reasonably go looking for field declarations that don't exist. They might also think the formatters are shared with other parts of the activity, when each call builds fresh ones.

One option the code itself suggests is to go the other way and make these real fields of the activity, so the m_ prefix becomes accurate and the objects aren't rebuilt on each update. I'm not doing that. DecimalFormat is not thread-safe. Turning these into shared state would widen their scope and lifetime for no clear gain, and the cost of building three small formatters per update is trivial. Keeping them local and naming them decimalFormat6, decimalFormat4 and decimalFormat0 fixes the misleading signal with the least change in behaviour. The numeric suffixes still say how many decimals each pattern gives.

Every reference inside the switch has to follow the rename: all eighteen setText calls across the three branches, six per branch. I'll check that no branch keeps an old name, which would fail to compile. I'll also check that each field keeps the same formatter as before, because a slip between the 6, 4 and 0 variants here would silently change the output. The names must not clash with anything else in scope, such as a field or outer local called decimalFormat6; that still needs a quick look. Nothing outside this method should refer to these locals, since they cannot be reached from outside it.

Since the behaviour is meant to be unchanged, a test should pin down the text shown in all six fields for each of the three display modes for a known coordinate. That means six decimals on degrees in decimal mode, six decimals on minutes in the minutes mode, and four decimals on seconds with whole degrees and minutes in the seconds mode. Those outputs should match what the current code produces.